On a practice question, the "show answer" mode label does not always match what the screen shows. It only changes when the user taps the toggle, so when the question first appears, or when the answer area is refreshed some other way, the label can be stale. Options the user has not picked are also drawn in a colour that does not match the normal body text. The label should always reflect the current show-answer state, and unmarked options should use the standard black font colour. Options should be read from the question's JSON the same way as elsewhere in the app.

Right now `tvShowMode` gets its text in only one place: the click handler. That handler flips `showAnswer`, sets `question_mode_on` or `question_mode_off`, and then calls `showAnswerState()`. `showAnswerState()` is the method that decides whether `llAnswer` and `llAnswerPars` are visible and fills in the answer text. Any path that reaches it without going through the click leaves the label holding whatever the layout started with. That probably includes the first bind of the question.

The fix is to move the `setText` call into `showAnswerState()`, next to the visibility updates, and take it out of the click branch. Then every refresh of the answer area also refreshes the label. The label depends on `showAnswer` itself, not on `isAnswerShown()`, which is what drives the visibility. That split is deliberate: the label reports the user's toggle. In exam mode `rlMode` is hidden, so the label's text is not visible there anyway. I prefer this to adding a second `setText` during setup, because one place owning the state is harder to get out of sync.

In the option adapter, the base colour for an option that is neither the correct answer nor the chosen one changes from `R.color.question_option` to `R.color.black_font`. The right and chosen colours stay as they are. Whether `question_option` is used anywhere else, or can be dropped, still needs a look.

For parsing, I swap the direct Gson call plus `Arrays.asList` for `JsonParser.fromJsonList(exam.getOptions(), String.class)`. That removes the Gson and Arrays imports from this fragment and probably matches how other screens decode lists. One edge case is null or malformed `getOptions()`. Before, `Arrays.asList` on a null array would throw, so I need to check what the helper returns in that case, because the adapter needs a usable list.

Tests should check three things. The mode label shows the off text when a question first opens. It switches to on and back with each toggle. Unpicked options render in `black_font`.